Several screens and adapters bind their layout variables by passing raw integer ids (12, 16, 20, 29) to setVariable. Those numbers shift whenever the set of binding variables changes, which silently breaks bindings. Each call should name the layout variable it targets, so binding stays correct as variables are added or renamed.

In BogyActiveAct, the status string read from the intent (empty when the extra is missing) goes to the binding through setVariable(12, status). The comment only says "variable with id 12". That number is whatever the data binding compiler assigned to the layout's data variable in one build. Adding or removing a variable anywhere in the module can renumber the ids. If that happens, setVariable binds nothing or binds to the wrong variable, and there is no compile error. The layout's variable is named data, so the generated BR.data constant is the stable reference.

I could switch to the typed setter on the generated binding class. But that depends on each layout's variable type, and other call sites go through a plain ViewDataBinding. Using BR constants everywhere is simpler and consistent: BR.data, BR.item, BR.foodCart and BR.sportCart, with the BR import added in each file. I still need to check that every layout really declares those names. A test should confirm that the status text renders, including the empty-string case.